In the summary view, the loop that builds one table row per cart summary detail creates two text views named `tv` and `tv1`. One shows the detail's name and the other its value, but the names say nothing about which is which. Anyone changing the styling or layout of one column has to trace through the code to work out which view they are editing. Please make this block easier to read and maintain. The rendered summary table must look and behave exactly as it does now.

Inside the loop over `details`, each `CartSummary.Detail` becomes a `TableRow` with two `WuerthTextView` cells. Both cells get the "defaultText" font family, size and colour from `StyleConfig`. The first cell holds `det.getName()` and uses layout params of width 0, wrap-content height and weight 1, with a right margin of 3. The second holds `det.getValue()`, has `Gravity.END`, uses wrap-content params and has a left margin of 3. The row is then inserted at `binding.table.getChildCount() - 1`. The whole problem is naming: `tv` and `tv1` give no hint of their role, and `tv1` looks like a leftover counter suffix.

I will rename them `nameView` and `valueView` to match the getters that fill them. I'm deliberately keeping everything else as it is: the styling calls, the order of operations, the reuse of the single `layout` variable for both params objects, the margins, the weight and the insertion index. I could pull the repeated styling into a helper that builds a styled text view, which the duplicated three lines invite. But that changes structure, not just readability, and this task only asks for clarity. I'm leaving the shared `layout` variable alone too, since it is reassigned before the second use and works correctly.

Both variables are local to the loop body, so nothing outside this method is affected and no other file needs to change. There is no behaviour change to test. Any existing UI or screenshot test of the summary table should still pass: one row per detail, name left and stretched, value end-aligned, and all rows placed before the kept final row in list order.